The flight filter dialog's binding exposes its four filter sections as airlinesLayout, airportsLayout, baggageLayout and transplantsLayout. The code that builds and wires the filter screen expects the ll-prefixed names used elsewhere for these sections, so it cannot reach them. The binding's public field names should match what its callers use, so the airline, airport, baggage and transfer filter sections can be shown and toggled again.

DialogFilterFlyBinding holds the root RelativeLayout, a title TextView and a set of tv-prefixed text views. Those text views already follow the view-ID naming style. The four LinearLayout sections are the exception: they carry descriptive names (airlinesLayout, airportsLayout, baggageLayout, transplantsLayout) instead of the llAirlines-style names the rest of the flight code probably refers to. The fix is to rename those four public final fields. The constructor stays as it is and assigns the same parameters, linearLayout through linearLayout4, in the same order. I prefer renaming over adding alias fields, because a second name pointing at the same view would only add confusion. The titleView naming and its comment stay untouched. Every existing caller of the old names has to be updated in the same pass, and I still need to search the project for them.

Alongside this, the fly screen needs a few related hooks. FlyViewModel gains aliases for its city, country and state-message live data. AppChecks gains a dpToPx pass-through, and EnumNameHelpers gains hashStep. A test or compile check should confirm that each ll-field holds the layout passed in its constructor position, with llTransplants getting the fourth one.